When a user opens a session's sponsors list in the agenda details dialog and leaves before the sponsors request answers, the late reply still tries to fill a screen that is gone. That can break the dialog the user has returned to. The late answer should only hide the loading spinner, and the dialog should keep working.

SessionSponsorsFragment starts a GET for GetAllSponsersBySessionId. Its resultJson callback hides the spinner on error, and otherwise goes on to bind the list and the no-data layout. Nothing checks whether the fragment is still attached. If the user backs out first, the callback probably touches views and a context that no longer belong to a live screen. The fix that fits is an early isAdded() guard at the top of the callback. It hides the progress bar with getActivity() and returns. I would rather not try to cancel the Volley request: the callback pattern through RESTServiceCall is shared, and the guard keeps the change local. One edge case needs a look. getActivity() may be null once the fragment is detached, so I have to confirm that Utils.showProgessBar copes with a null activity.

The test mirrors the existing presentations case in AgendaDetailsDialogTest. It opens the keynote and arranges an answer to GetAllSponsersBySessionId. It adds a SessionSponsorsFragment to R.id.dialogContainer with commitNow, then removes it, and idles until the answer comes back. It then asserts that the dialog root still shows "Carla Mendes". That pins down that the late reply is harmless and leaves the dialog intact.